In the stock news list, load-more misbehaves. Scrolling near the end can start the same page request several times, so rows repeat or pages are skipped. The "no more news" decision uses the page counter after it has already moved on, so load-more switches off a page early and the last rows never appear. A null total also throws instead of simply switching load-more off. Each page should be requested once and in order, and load-more should stop exactly when the fetched rows reach the server's total.

Right now getNews starts a thread that reads the shared page field when it builds the request, and only increments it after doGet returns. The handler then calls pullLoad with page, which by then already holds the next page number. The class comment and the inline comment both admit this: after the first response page is 1, so the check is (1+1)*25 against total. Meanwhile onScrollToPosition fires getNews every time position equals list.size()-10, and nothing stops a second trigger while the first request is still out.

That produces two faults. Several scroll callbacks for the same position can each start a thread before any of them bumps page, so they all ask for the same page and the list fills with duplicates. And because pullLoad sees the following page number, load-more turns off one page early. With page 0 fetched and a total between 26 and 49, (1+1)*25 already exceeds total, and the remaining rows are never requested. Separately, pullLoad tests string.equals(null). When total is null that is a method call on null and throws, so the handler's catch swallows it and load-more is never switched off.

I want the page number fixed at the moment a request is made, not when it finishes. I read and increment page on the UI thread at the start of getNews, keep that value in a final local for the thread's request, and send it back in msg.arg1. handleMessage then passes msg.arg1 to pullLoad, so the check becomes (requestPage+1)*25 against total, which is the true count of rows loaded so far. That is better than adjusting the arithmetic in pullLoad, which would still depend on when the background thread happens to touch the shared field. To stop repeated triggers I add a loading flag. The scroll callback checks it, sets it before calling getNews, and handleMessage clears it first thing. The refresh path still resets page to 1 and clears the list before getNews, while the first load uses page 0. That mismatch is unclear and still needs a look against what the server expects, but I am leaving it alone here. I fix the null test with string == null and reword the pullLoad comment. A total of the text "null" also turns load-more off, and a non-numeric total still throws and is caught.

Edge cases I keep in mind: a total below 25 after page 0 must disable load-more right away. A total of exactly 50 after page 1 gives (1+1)*25 = 50, which is not greater, so it stays enabled. A null total now disables load-more instead of throwing.

Tests should check that repeated scroll callbacks at the trigger position issue only one request until a response arrives. The page parameters sent should run in order without repeats. pullLoad with the request's page should disable load-more only when (page+1)*25 is greater than total. A null or "null" total should disable it without an exception.